Right now, if the user denies any of the base permissions the splash screen asks for, the app stays stuck on the splash screen and the user gets no way forward. A denial should still bring the user into the main screen, just as a full grant does.

In reqPermission, SplashActivity requests Permission.Group.BASE through an anonymous UsesPermission. Only onTrue calls goToMainActivity. Both onFalse and onComplete just write a MyLog line. The existing comment says plainly that a denial leaves the user on this screen. The fix is to call goToMainActivity from onFalse as well, so a partial or full denial still moves on. I could navigate from onComplete instead. But onComplete probably fires after onTrue too, which would start MainActivity twice, so I'll leave it logging only.

I also need to update the comment so it matches the new flow. One thing still needs a look: whether goToMainActivity finishes the splash activity, and whether MainActivity copes when these permissions are missing. A test should check three things: that denying any base permission reaches MainActivity, that granting everything still reaches it, and that MainActivity starts exactly once either way.